The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the bindings are hard to read and hard to check against the library's documented API. Each lookup should read as a child-view-by-id find. The null checks and the missing-id reporting must keep working as they do now.

Right now each binding's `bind` method works through a `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the error can name the view that was missing. The only thing wrong is that `a` is an unclear name for what is a find-child-view-by-id helper. I'll switch every call to `ViewBindings.findChildViewById(id, rootView)`, which is the descriptive entry point. I'm not adding a local wrapper or calling `rootView.findViewById` directly, because the helper is what the rest of the binding pattern expects and it keeps the lookup semantics the same.

This isn't limited to one file. The same `a(` calls appear in the verify-name, loan-apply and chengche-recharge bindings, and probably in others, so the replacement has to go through every binding class. Otherwise some will keep the old call. Before that, I still need to confirm that the `ViewBindings` class the project resolves actually provides `findChildViewById` with the same signature. The ordering, the casts and the null-break flow all stay exactly as they are. A test should inflate one of these layouts and check that binding succeeds. It should also check that when a view is absent, the failure still names the id assigned just before that lookup.